The People tab test helpers are private to their own package, so tests in other packages cannot reach the People tab the way a user does. An example is the new filtering test in the people.filtering subpackage. Tests that need a person's profile also have to repeat the sign-in, tab and tap steps themselves. The helpers should be usable from any test package, and opening a person's profile should be one shared step.

The class that drives the People tab is package-private, and so is its showPeopleTab method. It waits up to 30 seconds for a "| People |" entry to show up, since the tabs depend on permissions that arrive with the first sync. It then finds the NavigationBarView and taps the People item, and it throws an AssertionError if there is no such item. That works for tests in the same package. A test in people.filtering, or a future profile test somewhere else, cannot call it. So I will make the class and showPeopleTab public rather than copy the tab-finding logic into each package.

I will also add a public openProfile(name, shownText) helper. It signs in with App.openSignedIn, shows the People tab, calls forgetStartedScreens, taps the person's name, and settles. The tricky case is that for an editor or administrator the tab shows the profile in place of the list, so I cannot wait for a new activity to start. Instead I wait up to 10 seconds for text that only the profile shows, and I return the home activity. If the text is not there straight after settling, I print the screen first, so a failing wait leaves a dump to read. Profile tests should pin down that shownText actually appears after the tap.